The implement sections measurements dialog feeds the keyboard input view with integer values for the section count and the coverage threshold percentage. The measurements input is moving to a single numeric value type and to range properties on AddImplementState. These two screens need to keep showing the same values and limits after that switch.

In ImplementSectionsMeasurementsDialog, updateViews currently gets the raw sections.size for the section count and the raw disablePercentage for the coverage threshold. It takes its limits from AddImplementState.getSectionAmountRange() and getPercentageRange(). The shared updateViews signature and AddImplementState are changing elsewhere: value becomes a Double and the ranges become properties, sectionAmountRange and percentageRange. So these call sites have to follow. I convert each value with toDouble() at the call site. That keeps the conversion in one obvious place and leaves the stored state types alone.

The valueType stays AMOUNT for the section count and PERCENTAGE for the threshold. I rely on it so the input view can still show integers without a decimal part. That needs a check in MeasurementsInputView. The other updateViews callers, and any remaining use of the old getter names, probably need the same treatment. A test should confirm that the section count and threshold show as whole numbers and that the limits match the previous ranges.